The document list adapters (pending signature, outbox, sent, and audio drafts) all encode their row types as bare integers. 1 is the header row, 2 is the info row, 3 is a group heading and 4 is a document row. These numbers are repeated across each adapter's item id, view type, binding and list-building code, with comments explaining what each one means. This is hard to read and easy to get wrong when a new type or adapter is added. The adapters should use shared, named row types so that every list agrees on what each row type means, with no change in behaviour.

In the pending signature adapter, getItemViewType returns 1 for position 0 and 2 for position 1. From position 2 onward it reads the type from allItems at position minus 2. Each entry in allItems is a Pair whose first value is 3 for a section header or 4 for a document, and whose second value is either a string resource id or an index into allDocuments. getItemId checks for 4 to decide between the document's local id and the pair's second value. onBindViewHolder checks for 3 to treat the row as an InfoViewHolder showing a heading string. The list builder pushes 3 and 4 pairs for the my, others and delegated groups. The only thing tying these numbers together is the comments ("4 = document item", "3 = section header"). The outbox, sent and audio drafts adapters repeat the same literals.

Since every adapter extends DocumentListAdapter, I will have each of them refer to row type constants on that shared base: TYPE_CF_HEADER, TYPE_INFO, TYPE_GROUP_HEADING and TYPE_ITEM. I still need to check whether those constants already exist there or have to be added. I prefer this to a per-adapter enum or per-file constants. getItemViewType must still return plain ints, and the base class is probably where view holders are created by type, so one shared definition keeps creation and binding in agreement. The constants must keep the existing values of 1 through 4. Otherwise the onCreateViewHolder dispatch, which I still need to check, would break.

The edge cases are ones the behaviour already has, and none of them changes. Empty groups still get no heading. Document indexes still run across all groups. The position offset of 2 stays the same. Headings still take their item id from the string resource's hashCode. The stale comments that explain the numbers can be dropped or reworded, since the names now say it.

I will make the same substitution in the outbox, sent and audio drafts adapters so that no literal type numbers remain. Tests should pin down a few things for a list with mixed groups. getItemViewType should return the header type at position 0 and the info type at 1. Heading and item rows should appear in the expected order. getItemId for document rows should match the local document id's hash. Empty groups should produce no heading rows.